In the PDF merging routine, the variable that holds how many pages the current input file has is named `i`. It reads like a loop counter, which is confusing next to the real counter `n`. Give it a name that says what it holds, so the merge loop is easier to follow. Behaviour should not change.

Right now the merge method declares `n` and `i` side by side. For each file it sets `n` to 1 and `i` to `reader.getNumberOfPages()`, then loops while `n <= i`, starting a new page and adding the imported page to the canvas at (0,0). The names are swapped from what a reader would expect. `i` looks like the index, but it is actually the fixed upper bound, and `n` is the one that moves. Anyone touching this loop has to stop and work that out.

I'll rename `i` to `pageCount` in its declaration, its assignment and the loop condition, and I'll leave `n` alone so the change stays small. I'm deliberately not rewriting the `while` as a `for` loop or touching the page-size and clipping behaviour described in the comment. This should be a pure rename with identical semantics, including the inclusive bound, so existing merge output should match byte for byte. No new test is needed beyond whatever already covers merging.